The query delegate classes that route a variant number to a DAO query use parameter names like str, i, obj and snippetDao_Impl. They say nothing about the role of each argument. For example, the int is really a variant selector, and the invoked object is a database connection. Readers have to trace field assignments to understand what goes where. I want the parameters in SnippetQueryDelegate and its sibling delegates named for what they hold, with no change in behavior, so the dispatch is easier to follow and review.

SnippetQueryDelegate takes a string, a SnippetDao_Impl and an int, and stores them in text, dao and variant. Its invoke receives an Object, casts it to androidx.sqlite.SQLiteConnection and dispatches on variant. Cases 0 through 3 go to queryById, queryByTag, queryByTitleAndTags and queryByNoteId. Every other value, negative ones included, goes to queryLatestByNoteId. The logic is fine. The trouble is that the constructor parameters are called str, snippetDao_Impl and i, and the invoke argument is obj. Nothing at the signature says that i selects the query or that obj must be a connection.

I will rename the parameters to text, dao and variant, so they match the fields they fill. I will rename the invoke argument to connection, since every branch casts it to SQLiteConnection. I am deliberately keeping the parameter order, the switch and the casts as they are. Reordering the constructor to match field order, or tightening the Object type, would change the signature for callers and needs a separate look. Parameter names in Java do not affect binary compatibility, so call sites need no edits.

The same treatment applies to SnippetDaoDelegate, NoteQueryDelegate, NoteDaoDelegate and SnippetDatabaseDelegate, and their invoke arguments become connection where they cast to one. SnippetListDelegate is the exception. Its default branch casts the argument to List, so there it becomes argument, and its constructor parameters become source, index and variant. Nothing functional moves, so the existing tests should pass unchanged. A test worth keeping pins down that each variant, plus an out-of-range value, still reaches the expected query.